In the mode 3 click handling of PosterGridAdapter2, both the CRSProfile branch and the VideoInfo branch name their local `vi`. That makes the two branches hard to tell apart when reading. Give the locals names that say what each holds, with the detail screen opening exactly as it does now.

When mode is 3, the handler reads the item at the clicked position. If it is a CRSProfile, it casts it to a local called `vi`. If it is a VideoInfo, it casts it to another local that is also called `vi`. Each branch then calls IntentLauncher.openVideoDetail with the content id, the source type, the image path from AppSettings.buildImagePath on the source URL, and false. The shared name `vi` fits VideoInfo but is misleading for a CRSProfile. I'll name them `profile` and `videoInfo`, which matches the `profile` naming being used in HaibaoGridAdapter3 for the same call.

This is a rename only. The instanceof checks, the casts, the arguments and the order stay exactly as they are. I'm leaving the two near-identical openVideoDetail calls separate and not merging them behind a shared interface. That would be a bigger structural change than a naming cleanup, and it would depend on the two types sharing a supertype, which I haven't checked. Both names are scoped to their own branch, so nothing else in the method is affected. No new test is needed. The code should compile and tapping either kind of item should open the same detail screen as before.